Fragments across the app still compile against the old navigation and tracking API, including the network plans screen. That API now exposes a navigation-events property and an `isTicketing` flag in the xiti tracking builder. Update this screen so it builds against the current API, with unchanged behaviour: navigation events stay off, and plan clicks are still tracked as non-ticketing.

Right now NetworkPlansFragment turns off navigation events in onCreate by calling setNavigationEventsEnabled(false). In the plan click handler, both the local-plans branch (isInGroupDetailMode) and the region-plans branch set ticketing = false inside the xiti block. The base NavigationFragment and the xiti builder now expose these as Kotlin properties, navigationEventsEnabled and isTicketing, so the old names probably no longer resolve. I'm making the same rename in the other fragments and in FavoriteLineDisruptionViewModel.

The fix is a straight rename: assign navigationEventsEnabled = false, and set isTicketing = false in both tracking blocks. Everything else in those blocks should stay as it is: the event keys, type = XitiEvents.TYPE_PAGE.value, and the "nom" tag built from the plan label. I could keep a deprecated setter in the base class as a shim, but every caller is moving anyway. A test should check that the fragment still has navigation events disabled after onCreate. It should also check that both tracked events still report non-ticketing along with the same page type and tags.